In SvNewstFragment, the method that fetches the newest-video list for the current page is named as if it wires up a left button. The name misleads anyone reading the refresh, load-more and initial-load paths. It should be renamed to say what it really does, with no change in behaviour.

Right now `bindLeftButton` issues a GET to `video/newlist` and passes `page` as a parameter. Its own doc comment already says it requests the current page, with callers setting `page` to 1 after `resetList` or one higher for load more. It has nothing to do with a button. It is called in three places: at the end of view setup after the adapter and views are bound, in `onRefresh` after `resetList()`, and in `onLoadMore` after `page+=1`. A reader following the refresh logic hits a call that seems to bind UI and has to open the method to learn it loads data.

I'll rename it to `loadNewList`, which matches the endpoint and the comment, and update all three call sites. The method is private, so nothing outside this class probably refers to it, though a quick search of the project is still worth doing. The body, the request and the ordering of `page` updates stay exactly as they are. The only check needed is that the fragment still compiles and still loads, refreshes and pages as it did before.